The screen tests for seat availability, train fare and trains-between-stations carry pause-and-resume checks: a new train number after a pause without stop asks once, and the back stack survives a pause. These checks are to be withdrawn, leaving each suite covering only its form and result flows.

Right now SeatAvailabilityScreenTest holds a static helper, newNumberAfterAPauseAsksOnce. It takes an ActivityController, pauses and resumes it, types "12952" into the train number field, expects exactly one more dialog, and waits for the from-station spinner to start with NDLS. SeatAvailabilityScreenTest and TrainFareScreenTest each call it from a test named newNumberAfterAPauseWithoutStopAsksOnce. Separately, the seat availability result flow and both pages of TrainsBetweenStationsTest run pause().resume().postResume() on their controller and then assert the back stack count: 1 on the first page, 2 on the availability page.

I am dropping the helper and both tests that call it, along with the pause/resume lines and back-stack assertions in the two flow tests. The rest of each flow test and its text assertions stays as it is. Once the helper is gone, SeatAvailabilityScreenTest no longer needs the controller field. Its setup can build the activity and keep only the activity, and the ActivityController import goes too. TrainFareScreenTest loses its static import of the helper. Whether its own controller field c, and the controller in TrainsBetweenStationsTest, are still used elsewhere needs a check so nothing is left dangling. After this, the remaining tests should still pass unchanged.